Some names in the main activity and its list adapter are misleading. The screen wake lock field is spelled "waveLock", which hides what it is and makes searches for "wakeLock" miss it. The custom array adapter declares its type parameter as `String`, which shadows `java.lang.String` inside the class and makes the code look like it only handles strings. Its constructor arguments are also named in a way that does not match what `ArrayAdapter` expects. I want these names corrected so the code reads clearly, with no change in behaviour for the user.

Right now MainActivity keeps a static `PowerManager.WakeLock` named `waveLock` next to the static `pm`. On devices with `Build.VERSION.SDK_INT < 13`, onCreate creates it with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. On newer devices it adds FLAG_KEEP_SCREEN_ON to the window instead. onPause and onDestroy release it if it is held. onResume creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it if none is held. A handler case releases it through `parent` after setting the turn-screen-on and keep-screen-on window flags. The logic makes sense. Only the name is wrong, and "wave" has nothing to do with power management, so a reader has to stop and work out what it means.

I'll rename the field to `wakeLock` and update every reference: the declaration, the three lifecycle methods, onCreate, and the handler. That handler checks the bare field for null and then releases it through `parent.wakeLock`. Because the field is static, both expressions refer to the same object. I'll keep that shape and not change the access pattern in the same step. A pure rename is easy to review, and the compiler will catch any reference I miss, since the old identifier will no longer resolve. The log messages "Blocage de l'affichage : " print the lock object, not its name, so their output stays the same.

The adapter has a subtler problem. `MyArrayAdapter<String>` declares a type variable called `String`. Inside the class, every `String` means that type variable, not `java.lang.String`, including the `String cl = getItem(position)` line in getView. The code compiles and works for any element type, which is exactly why it is misleading. I'll name the parameter `T`, update the javadoc `@param`, and use `T` for the item local. The constructor's second argument is called `klass`, but it is passed straight to `ArrayAdapter` as the layout resource. I'll rename the pair to `resource` and `textViewResourceId` so they line up with the superclass signature. The argument order stays the same, so callers are unaffected. Nothing in getView can rely on `cl` being a `java.lang.String`, since it already had the type variable's type, so renaming it to `T` needs no explicit `toString()`. I still need to check that method body.

On edge cases, the lifecycle checks are written as `SDK_INT < 13 && wakeLock.isHeld()`. Short-circuit evaluation keeps the field from being touched on newer devices, where it is probably never assigned. The rename must not reorder those conditions. The handler's null guard also has to keep referring to the same field.

There is little new to test, because behaviour should not change. The key checks are that the project compiles with no remaining references to the old field name, and that the adapter still renders its rows. A quick run on an old-API emulator should confirm the lock is still acquired in onCreate and onResume and released in onPause and onDestroy. A run on a newer API should confirm the window flag path still keeps the screen on. Any other files that construct MyArrayAdapter or touch the lock also need a look to confirm they compile against the new names.